The intention grid and the two bottom-sheet dialogs in AspirationAiActivity carry local variable names that describe something else. The list of intention labels ("可冲刺", "较稳妥", "可保底") is named as if it held batches. The inflated dialog root in both the multi-choice dialog and the major-selection dialog is named after a ranking-table "more" sheet and uses a member-style "m" prefix. This misleads anyone reading or editing these screens. Please give these locals names that say what they hold. Behaviour, layouts and listeners must stay exactly the same.

In the intention setup, the activity builds a list of the three labels "可冲刺", "较稳妥" and "可保底". It passes that list to an AspirationParamAdapter with param type 100 and attaches the single-choice listener. The local holding those labels is called batchList, but nothing about it is a batch. It is the set of intention options, and the comment just below already talks about the default intention. Later on, showDialogChoice and showDialogMajor each inflate a layout (view_dialog_select_max and view_dialog_select_major) into a local called mDialogRankingTableMoreBottom. Neither dialog has anything to do with a ranking table. The "m" prefix also makes the local look like a field, which it is not.

The cause is naming that no longer matches intent, probably because the code was copied from an older screen. A reader skimming the intention block could easily think batch data is being wired in, or go looking for a ranking-table field that does not exist. I want the names to say what each thing is. I'll use intentionList for the label list and dialogView for the inflated dialog root in both methods.

I'm keeping this purely to local renames and leaving the rest alone. One option is to pull the shared dialog inflation into a helper, since both methods inflate a layout, find tv_dialog_title, set the title, find gv_data and call BaseDialog.showDialogBottom. But the two dialogs differ in their middle sections. One switches on paramType to pick an adapter. The other sets up a type ListView with major adapters. A helper would only remove a few lines and would mix a structural change into what should be an obviously safe edit. Turning the locals into fields is also not justified, because the views are only used inside their methods.

Edge cases are minimal because these are method-scoped locals. I need to make sure every use inside each method is renamed together. In showDialogChoice that means the title lookup, the gv_data lookup, the tv_cancel and tv_ok click registrations and the final showDialogBottom call. In showDialogMajor it means the title, lv_type and gv_data lookups and the showDialogBottom call. intentionList must not clash with any existing field. The activity already has selectIntentionList and intentionAdapter, and intentionList is different from both. I still need to check the class for any field with that exact name so I don't shadow one. dialogView just needs the same check within each method's scope.

Nothing else has to change. The adapter constructor arguments, the default selection of "可保底", the listener wiring and the layout ids all stay the same. No other file refers to method locals, so the edit stays inside this file. The existing comments about param types 100/200 versus 1–4 and about the major dialog opening on the first type remain accurate and stay as they are.

A test should confirm that behaviour is unchanged. The intention grid should still show the three labels in the same order, with "可保底" preselected, and tapping should still go to the single-choice listener. The multi-choice dialog should still show its title, and cancel and OK should still reach onClickListener. The major dialog should still list types and show the first type's majors, or none when the type list is empty. A compile check plus a quick manual run through both dialogs should be enough for a rename like this.